When LCID authentication runs and no authentication URL is configured, the operation ends silently: the caller's callback is never invoked and the manager never records that the user is unauthenticated. Callers should get an invalid-parameter error so they can react instead of waiting forever.

In doOperation, the LCID branch skips checkParameters. It checks whether configManager's configuration returns an empty authentication URL from getAuthenticationUrl(true), and if so it returns null right away. Nothing tells the caller or the manager's state about this, so anyone waiting on the callback hangs. The comment even admits that the path ends without any callback. The fix is to treat this the way a bad-parameter failure would be treated. I call notifyUnauthenticated on the manager so its state and listeners agree with the outcome. Then I call callback.onError with an AuthenticationException carrying CloudSDKException.ErrorCode.INVALID_PARAMETER, guarded by a null check because callback may be absent. The early return stays, and I update the comment.

I choose INVALID_PARAMETER over a network or generic error because a missing URL is a configuration or input problem. It is probably the same code that checkParameters uses for other paths, which still needs a look. A test should configure an empty authentication URL, run the LCID operation, and assert three things: the callback's onError receives INVALID_PARAMETER, notifyUnauthenticated fires, and a null callback does not throw.